The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (LinearLayout), (ImageView) or (TextView). The helper already returns the type the assignment expects, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. The casts should go from this binding and the sibling bindings. Behaviour must not change: missing views still report the first absent id in the same order, and a view of the wrong type still fails. The comments that talk about "casts" should be reworded so they stay accurate.

In bind(), FragmentSmrcPlanYourJourneyBinding walks a fixed sequence of ids. For each one it sets id, calls ViewBindings.findChildViewById(view, id), and nests the next lookup inside a null check. Only when every view is found does it construct the binding. Each typed lookup carries an explicit cast such as (LinearLayout) for bottomLayout, (ImageView) for iv_discount, (RecyclerView) for rv_metro and (AppCompatButton) for tv_confirm_ticket. Lookups kept as a plain View, such as empty_view_last or the view handed to CommonFromToDmrcBinding.bind, have no cast.

The casts are redundant because findChildViewById is evidently generic in its return type. The unchanged plain-View lookups and the fact that the typed assignments need nothing more both point to that. The target variable's declared type drives the inference, so writing (TextView) in front of the call adds nothing the compiler does not already do. I want to drop these casts rather than, say, widen the locals to View and cast at the constructor call. Keeping each local typed makes the nested chain read the same, and the constructor call stays untouched.

The edge case I have to keep in mind is the wrong-type case. If an id sits on a view of another class, the cast used to throw ClassCastException at that line. With inference, the compiler still inserts a checked conversion at the assignment, so the exception still fires at the same point and before later ids are checked. The comments that say "each cast" become misleading, though. I reword them to say "each assignment" and keep their meaning: ClassCastException instead of the missing-view error.

The cast of the root, (RelativeLayout) view, in the constructor call stays. view is a parameter, not the result of the generic helper, so that cast is still needed. The id bookkeeping and the ordering comment about which id is reported when several are missing also stay as they are. The same cleanup probably applies to every generated-style binding in the project. ItemViewTransactionHistoryBinding, BottomSheetOndcAddressBinding (with its labelled missingId block and NoCopyEditText fields) and ItemViewUpcomingBinding follow the identical pattern, and I reword their comments the same way. I still need to sweep the remaining binding classes for leftover casts and "cast" wording.

A test should pin down three behaviours that must not move. First, binding a complete layout yields a non-null binding with every field populated. Second, a layout missing one or more ids fails with the missing-view error naming the first absent id in lookup order. Third, a layout where, for instance, tv_price is on a non-TextView still throws ClassCastException. The last check is the one most tied to the casts going away, so it deserves an explicit case.